In the call history screen, the checkbox click handler keeps a second variable that is just a copy of the clicked `id` and logs it with a needless empty-string concatenation. I'd like this tidied so the handler reads plainly, with identical behaviour.

In `onItemClick`, `id` is already a non-null `String`. `historyIds = id.toString()` is therefore a no-op copy, and it is declared `var` but never reassigned. `"" + historyIds` in the log call only builds the same string again. Everything after that uses `historyIds` only to build `goodsIds`. I'll log `id` directly, since `Log.e` takes a `String`, and use `id` in both the first-append branch and the comma-joined branch. That is more direct than keeping the alias and just making it a `val`.

The loop, the `isSelected!!` check and `istype` all stay as they are. So `goodsIds` and the log output stay the same for any selection. I notice the loop appends the clicked `id` for every selected item, not each item's own id. That deserves its own look, but I'm not changing it here.

Because `id` can't be null, no null edge case appears. A test should check that selecting one item and then several produces the same `goodsIds` string and `istype` value as before.